When the Moloco SDK fails to start, for example because it was initialized with an empty app key, a rewarded load through the Moloco adapter should fail promptly with an SDK internal error. It should not hang waiting for an ad that is never created. The adapter test should cover this case.

The existing MolocoAdapterTest loads a rewarded ad through Mediation.load with the "HB_RENDERER" path. It checks that a renderer with no creative ends up as "load failed NO_FILL". Nothing covers what happens if the Moloco SDK never started. In that state the SDK probably hands back no ad object. If the adapter only waits for an ad callback, the load never finishes and mediation stalls. I want that case to report SDK_INTERNAL_ERROR instead, since the failure is inside the SDK and is not a no-fill. I still need to check that the adapter itself maps a missing ad to that error.

To test it, I put the SDK into the not-started state with Moloco.initialize using an empty app key and an empty callback. Then I load with a valid-looking "adUnitId" of "unit-1" and the existing bid. Because the unit id and bid are valid, only the SDK state can cause the failure. The test should assert that the events are exactly "load failed SDK_INTERNAL_ERROR", which also proves the load completes rather than hanging.